The splash screen no longer compiles. The bootstrap and startup-loader listener APIs it uses have changed shape, so its anonymous listeners no longer match them. Startup needs to build and behave exactly as before. That means sign-in status handling and the no-internet notification on startup failure must keep working.

The splash screen builds two anonymous listeners. One is for SignInStep, written against BootstrapStep.Listener as an interface that overrides notifyStatus. The other is startupListener, written against StartupLoader.Listener and overriding onFailed. Those types have changed. BootstrapStep.Listener is now a class whose status callback is onStatus. The startup loader's callback is now StartupLoader.Callback, whose failure hook is onFailure, taking a nullable NetworkException and returning a Boolean. So the old overrides point at members that no longer exist.

The fix is to extend the new classes and call their constructors. I rename the overridden methods and leave the bodies alone. A FAILED_NETWORK_TIMEOUT status still triggers notifyNoInternet. onFailure still calls notifyNoInternet only when the activity isn't finishing, and it still returns true to mark the failure as handled. Other request listeners across the app, such as JourneyEstimateRequest, are getting the same move to class-based listeners with nullable failure parameters. A test should check that a network-timeout status and a startup failure each raise the no-internet notification once.